The full notification settings list (reached from "See all" on the notification settings screen) shows only the first page of spaces. Members who belong to more spaces than fit on one page cannot reach the rest, so they have no way to turn notifications off for those spaces. The list should keep loading further pages as the member scrolls to its end, and show a loading row while more remain. It should stop once a page comes back empty. Every space should end up listed, and each one's switch should save as it does today.

Today SettingsNotificationsListItemAdapter is a ListDelegationAdapter with a single BodyAdapter delegate. It renders one switch per NotificationSettingsData, and flipping a switch saves through SwitchConsumer kind 28. The fragment reference is held but marked unused, so the adapter has no idea that more pages exist. Whatever the fragment puts in items is all the member ever sees. The elsewhere-updated NetworkPresenter now offers a lambda-based getSpacesNotificationSettings overload that returns just a page's rows, which suits the list's page-by-page loading.

I'll add a loader row that sits after the items and is driven by the fragment. getItemCount adds one while fragment.hasMore() or while a load is in flight. getItemViewType returns a dedicated LOADER_TYPE for positions at or past items.size. That way BodyAdapter is never asked about an index outside the list. A LoaderAdapter delegate takes its view holder from fragment.getViewHolder(). On bind it calls fragment.onRender() and then fragment.loadMore with success and failure callbacks, which hand off to onLoadSuccess and onLoadFailed. I prefer triggering on bind over adding a scroll listener because it needs no threshold arithmetic: the row only binds when the member actually reaches the end. A loading flag guards against rebinding, so a row that rebinds does not fire duplicate requests. The flag also keeps the row counted while a request is out. On failure I clear the flag and call notifyDataSetChanged so the row disappears or rebinds to retry. On success I leave the refresh to the fragment's onLoadSuccess, which probably appends the page and notifies; that needs a look.

The fragment has to provide hasMore, loadMore, getViewHolder, onRender and the load callbacks. The test should seed more spaces than one page holds (six is enough), open See all, and scroll to the end repeatedly until itemCount settles at six with the loader gone. It should then flip the first space's switch and confirm the server stores it as off.